The live wallpaper list adapter is out of step with the rest of the app. It still uses the old download-state model, which has a `filePath` field, and the old action and handler types. Every other screen is moving to the shared `model` package, where the field is `localPath`, and to plain function-typed callbacks. The adapter also builds its Glide requests by hand in a form that is hard to read. It should build again alongside the other adapters and keep its current behaviour. A downloaded file that exists is shown first, otherwise the remote URL, with the usual caching and fade-in.

Right now `LiveWallpaperAdapter` holds its listener as a `SuspendAction` and takes an `ItemActionHandler` in its constructor. It reads `app.models.LiveDownloadState.filePath`. For the image it constructs a `RequestBuilder` directly from `manager.B` and `manager.C` with `Drawable.class`. It then chains the opaque `e(CacheStrategies.DEFAULT)` and `z(DrawableTransitions.defaultTransition())` before `into` the holder's `binding.primary`. The branching is sound: a non-empty path whose file exists loads the `File`, and anything else loads `liveDownloadState.url`. Favourite and download state are shared with `CategoryAdapter`, `WallpaperAdapter` and `ViewWallpaperActivity`. Those are all switching to `model.LiveDownloadState` / `model.IphoneDownloadState` with `localPath`, so this adapter has to follow or it stops compiling.

I'll mirror what `CategoryAdapter` is getting, so the two adapters stay readable side by side. The listener becomes `kotlin.jvm.functions.Function1`, and the constructor accepts `app.dispatch.CallbackDispatcher`. Both path reads move to `localPath`, leaving the emptiness and `exists()` checks as they are. The hand-built builders become `manager.load(file)` and `manager2.load(str)`. Those go through `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `transition(DrawableTransitionOptions.withCrossFade())`. `RequestManager.load` already yields a Drawable request, so dropping the explicit `Drawable.class` should not change the resource type. `CategoryAdapter` describes its result as the default cache strategy with a cross-fade. I'm taking that to mean `AUTOMATIC` and cross-fade are what `CacheStrategies.DEFAULT` and `defaultTransition()` amounted to. That is probably right, but it is worth confirming so the live list doesn't quietly start caching differently.

I could keep the wrapper classes and only rename the model field, but that leaves this adapter the odd one out. It would also keep the raw `B`/`C` field access, which ties the code to Glide internals. The `manager.getClass()` calls before each load stay. They act as a null check on the manager, and removing them is outside this task.

A few things need checking. `CallbackDispatcher` is assigned into a `Function1` field, so it probably implements that interface, and I should confirm it. Callers constructing the adapter have to pass a `CallbackDispatcher` now. The `RequestBuilder` and `Drawable` imports may go unused once the manual construction is gone. The favourite-icon code further down reads the same state object, so any reference there to the old field names needs updating too.

For tests, a bind with a non-empty `localPath` pointing at an existing file should request the `File`. An empty path, or a path to a missing file, should request `url`. In each case the target must be `binding.primary` with the automatic disk strategy. Rebinding a recycled holder should still reset the favourite icon whichever branch ran.